Every service class builds its own signed form POST. Each one repeats the same steps: read the user's phone, make a timestamp and nonce, compute the signature, and attach the Cookie, phone, timestamp, nonce and signature headers. Those copies have already drifted apart, for example in how null parameter values are handled. I want the property-fee service to send its requests through one shared signed-request path, the same one the other services use, so the request format is defined once.

In PropertyFeeService, post builds a PostFormBuilder by hand. It takes the phone from user().getUserPhone(), a timestamp from Services.timeFormat() and a nonce from Services.createRandom(). It adds the Cookie, phone, timestamp and nonce headers, plus a signature made from the MD5 of phone, timestamp, nonce, the JSON of the params and Services.TOKEN. Then it copies each param into the form and executes with callBack(handler, errorWhat, reply). AddressService, EntranceGuardService, AccessControlService, OrderService and FindService each carry a near-identical copy. I'm moving all of them onto OkHttpService.post(url, params), which returns a builder. Here that lets post shrink to a single call followed by build().execute with the same callback. The imports of Services, CookieInformation, OkHttpUtils and PostFormBuilder are no longer needed. UserInformation stays, probably because other code in the file still uses it.

There are two differences I have to check. First, this file read the phone through user() and the other services read it through UserInformation.getUserInfo(), so I need to confirm both give the same phone. Second, AccessControlService and FindService turned null values into empty strings, but this file passed nulls straight through. I need to look at how the shared helper treats nulls, and at whether any fee call can pass one. A test should pin down that a fee request carries exactly these five headers, that the signature matches the one computed over the same params, and that the form fields are unchanged.